The graphics-layer animation lambda refers to its receiver, its null check, its circular clip shape and its transform origin through short, opaque type names that say nothing about what they are. It is hard to tell from the source that these calls configure a Compose graphics layer. The code is also hard to check against the library, and hard to keep consistent with neighbouring lambdas that already use the real Kotlin and Compose names. Every transform should read in terms of the actual Compose graphics-layer, shape and transform-origin APIs and the standard Kotlin parameter check, with no change in behaviour.

Today every branch of the switch on classId does two things. It first passes the receiver through P2.j_2.f with the label "$this$graphicsLayer" as the first argument and the cast object as the second. It then casts obj to app.graphics.J_2 and calls single-letter setters on it: F, l, i, m, n, b, N, e, s, f and A. Cases 4, 9 and 10 rotate by the value modulo 360, pass D.e_2.a to s, and call f(true). Cases 8 and 11 pass app.graphics.F_2.h(0.92f, 0.0f) and F_2.h(0.9f, 0.0f) to A. The blur cases (0 and the default) go through AppUiHelpers.applyBlur with the J_2-typed receiver.

The problem is naming, not logic. The lambda is used as a graphicsLayer block, which the "$this$graphicsLayer" label makes clear, so J_2 is the graphics-layer receiver. The P2.j_2.f call behaves like Kotlin's parameter null check. D.e_2.a, paired with a clip flag, is probably the shared circle shape, and F_2.h(x, y) probably builds a transform origin. The other files moving in step already use kotlin.jvm.internal.Lambda, Function1 and GraphicsLayerScope. This one should match so the receiver type is the same everywhere it is passed around.

My plan is to swap each opaque reference for its library equivalent:
- the receiver casts become androidx.compose.ui.graphics.GraphicsLayerScope;
- the check becomes Intrinsics.checkNotNullParameter;
- the shape becomes RoundedCornerShapeKt.getCircleShape(), with the matching import;
- the origin becomes TransformOriginKt.TransformOrigin(x, y).

One detail needs care: the argument order flips. The old helper takes the name first and the value second. checkNotNullParameter takes the value first and the parameter name second. Copying the old order verbatim would hand a String as the value, so the check would never fire on a null receiver.

I am deliberately keeping the setter calls (F, l, b, N, m, n, e, A, s, f) and the B.a() and a() reads exactly as they are, along with every constant. That covers the 16 and 12 blur scales, the 0.08 ratio, the 0.42 factor, the divisors 340, 38, 28 and 2400, the clamp bounds, and the remap ranges. Renaming the setters too would be tempting, but it widens the change and risks silently changing which property each number feeds. Whether those member names resolve against GraphicsLayerScope as the project sees it still needs a look; if they do not, the cast swap will not compile.

Some other places have to agree. AppUiHelpers.applyBlur must accept the GraphicsLayerScope type, or cases 0 and the default will not compile. Callers constructing this lambda should be checked too, since they hand it to a graphicsLayer modifier expecting Function1 over that receiver. I also need to confirm that D.e_2.a really is the circle shape before replacing it. If it is some other shape, cases 4, 9 and 10 would change their clipping, which is one spot where a wrong guess alters behaviour rather than just names.

A test should pin down the following:
- For fixed progress values, each case sets the same layer properties as before. For example, case 3 with v = 170 yields an alpha argument of 0.5 and a translation of 71.4. Case 6 clamps rotation at ±6.5 and ±9, and its scale floor is 0.94.
- Cases 4, 9 and 10 clip to a circle with clip enabled.
- Cases 8 and 11 differ only in the transform origin, 0.92 versus 0.9 on the x axis with 0 on y.
- A null receiver raises the standard Kotlin null-parameter exception naming "$this$graphicsLayer".